The comment item views, and the heart animation views that sit beside them, refer to a nullable annotation imported as annotation.Nullable2 and look up child views through R.ViewIds. These are not the standard AndroidX annotation or the generated resource ID class. The views should use the usual annotation and the normal generated view IDs, so the module builds and the layouts bind as expected.

DynamicItemCommentTextView currently imports Nullable2 from a package called "annotation" and puts it on the attrs parameter of both constructors. It also finds nicknameView and contentView through R.ViewIds. Both names are unclear. The R class that aapt generates puts view IDs in R.id, and the AndroidX nullability annotation is androidx.annotation.Nullable. These references probably don't resolve against the real generated R or the dependencies, so the class won't compile as it stands. I'll switch the import to androidx.annotation.Nullable and change the lookups to R.id.nickname and R.id.content. The IDs themselves stay the same, and so do the layout inflation, orientation, gravity and padding.

I'm not going to add a shim class that maps Nullable2 and ViewIds onto the real ones. That would keep the confusion alive. The same pattern is in the sound comment view and the heart animation views, and they get the same edit. Other files probably do too, so I still need to search the whole project for any remaining Nullable2 or ViewIds. A clean build, plus inflating each view so its findViewById calls return non-null, covers the check.